The reset-password screen still sends its requests over plain http: both the auth-code request and the password reset call. The backend endpoints should be reached over https, the same way as the rest of the app's account flows, which are being moved over together.

In ResetPwdActivity, two MultipartRequest calls use hard-coded http URLs. The first is a GET to the authCode/getAuthCode endpoint with mobile and businessType "resetpw", and it has a 15000 ms retry policy with no retries. The second is a POST to user/resetpw carrying the code and the md5 of the new password. The fix here is to switch both literals to the https scheme and leave the host, path, parameters, retry policy and pendingAction values alone. The same change goes into RegisterActivity and ModMobileFragment. ModMobileFragment talks to a different host and path prefix.

A shared base-URL constant would be tidier. But the URLs are already scattered literals across several classes and two hosts. A scheme-only edit keeps the change small, and consolidating them can come later. I still need to check that the server answers on https for these paths and that the HTTP stack has no redirect or scheme assumptions. A test should confirm that both requests from this screen target https URLs.